The generated Bnet contract classes are leaving the flat platform.codegen package and moving into feature subpackages: forum, user, groups and contract. The forum topic row code still imports them from the old location, so it no longer compiles. It must point at the new locations.

This file imports BnetForumPostCategoryEnums, BnetGeneralUser, BnetGroupResponse and BnetPostResponse straight from platform.codegen. Now those types live under platform.codegen.contracts, split across subpackages. The forum category enums go to contracts.forum, the general user to contracts.user, the group response to contracts.groups, and the post response to contracts.contract. Once the classes move, the old imports resolve to nothing. The fix is a straight import swap; no call sites change, because simple class names stay the same and the types themselves are untouched.

Each type has to go to the exact subpackage it now lives in. That rules out a wildcard import of codegen.contracts. I should not guess, either: some related types, such as BnetTagResponse, moved to contracts.contracts rather than contracts.contract. Other codegen types, like BnetPlatformErrorCodes, are probably still at the top level. Many sibling files need the same edit. A full project build is the real test here, since any import I miss will show up as a compile error.